ShippingCategory's XML output puts the category name and caption in raw. A name or caption containing characters like &, <, > or quotes produces broken XML. That is unlike ShippingSkidItem.getXML, which encodes them. Category output should escape these values the same way, so consumers always get well-formed XML. A null caption should still print as "null".

Right now the getXML override in ShippingCategory builds the string by direct concatenation. getName() goes into both the name attribute (which is single-quoted) and the name element, and getCaption() goes into the caption element, all without any escaping. The method's own doc comment says this differs from ShippingSkidItem.getXML. So a category called something like "Tools & Parts" or "Bob's" produces markup that either breaks parsing or ends the attribute early.

I'll add a small private static encoder in this class. It escapes &, <, >, the apostrophe and the double quote. Ampersand must be replaced first so the later entities aren't double-encoded. I'll apply it to all three spots. I'm keeping the helper local rather than assuming what helper ShippingSkidItem uses; whether that can be shared still needs a look. To keep the documented behaviour, null goes through String.valueOf, so it still prints as "null". The doc comment needs rewriting to match. Tests should pin down that a name containing an apostrophe and & comes out encoded in both the attribute and the element, that caption special characters are encoded, and that a null caption yields <caption>null</caption>.